The add-case screen has nowhere on the device to keep a client's service case. The client, account ERP code, site address, two contacts and the list of case assets are lost as soon as the screen goes away. I want the app's local Room database to hold these cases. Given a client's id, the app should read back the most recent case saved for that client. The table has to behave like the other local tables: it is cleared with the rest and its changes reach observers. That way the screen can prefill or resume a case without re-entering everything.

Today the database implementation builds six tables in `createAllTables`: TravelPlannerEntity, RetailerDistributorListModel, DalnoLiaGenusEntity, DynamicFormListModel, RetailerPurchaseOrderListModel and ReplacedComponent. It drops the same tables in `dropAllTables`, empties them in `clearAllTables`, and lists them by name in `createInvalidationTracker`. Each DAO is handed out lazily through a volatile field with a double-checked synchronized block, as `componentDao` does. Nothing covers a service case, so the add-case screen has no storage.

I need a table for the case. It gets `tableId` as an autoincrement integer key. `clientId`, `clientName`, `accountERPCode`, `siteAddress`, the contact names, the phone number and the email are TEXT. `contact1Id` and `contact2Id` are INTEGER. The asset list goes into a single TEXT column as JSON, because the model's assets are a nested list rather than flat columns. The new DAO reads that column back with Gson. A child table would mean a second entity and a join for something the screen only ever loads whole.

The table name has to be written identically in four places: create, drop, delete and the invalidation tracker. The comment there warns that observers of a misspelled table never hear of changes. For the accessor I copy the `componentDao` pattern exactly: a volatile field, an early return, then a synchronized re-check. The abstract `serviceCaseDao()` on AppDatabase, the DAO interface and its implementation go with it. The query is parameterised and selects the row for the client ordered by `tableId` descending, limit 1, so the newest save wins when a client has several.

There are a few edge cases. A null `clientId` is bound as NULL, and `clientId = NULL` matches nothing in SQL, so the read returns null rather than some stray row. Null integer and text columns must come back as null, not 0 or an empty string, which is why the cursor helpers check `isNull` first. A null assets column should give a null list, not a Gson failure.

`CREATE TABLE IF NOT EXISTS` only runs when the database is first created. Existing installs therefore probably need a version bump with a migration, or a destructive fallback. The identity hash written into room_master_table and passed to the RoomOpenHelper also has to match the new schema, as the comment says. Both still need a look. A test should check several things. After creation the table exists, and `clearAllTables` empties it. A write to it notifies an observer through the tracker. The DAO returns the highest `tableId` for a client, null for an unknown or null client, and a round-tripped asset list. `serviceCaseDao()` returns the same instance on each call.